The Settings screen's setup code uses bare numbers that a reader has to look up. It passes 1 to request a window feature, 1024 for window flags, and -1 for the toolbar title colour. The override that handles the toolbar's up button also uses an awkward parameter name. The code should read clearly at a glance, matching the cleanup going on in the other activities. Behaviour must not change.

Right now onCreate in Setting calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. Then it sets the toolbar title colour to -1 and sets the title to "Settings" with an up arrow. The value 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 as an ARGB int is opaque white, which is Color.WHITE. Swapping in those framework constants keeps the compiled values identical. It makes intent obvious and needs three new imports: Color, Window and WindowManager. Adding a comment beside each number is the other option, but the named constants explain themselves and are what LicenseActivity and GalleryActivity are moving to.

The order matters and stays as it is. The title feature and fullscreen flag have to be applied before super.onCreate and setContentView, so I only replace the arguments and leave the calls where they are. In onOptionsItemSelected I rename the parameter from menuitem to item. The android.R.id.home check still calls finish() and still falls through to super. No logic changes, so there is little to test. A quick manual check should confirm the screen is still fullscreen with no title, the toolbar title is still white, and the up arrow still closes the screen.